The semester screens add needless temporary copies of the stored link. Semester1's button handler keeps a local copy of `url`, with a comment about a race. Semester2's child listener uses a throwaway variable. The code should read and assign the field directly, with behaviour unchanged.

When the connection check passes, Semester1's click handler copies `url` into a local. It tests that copy for null and passes it as the "LOAD_URL" extra to `PDFViewerD`. The comment says this guards against the listener replacing `url` between the check and the use. I believe that interleaving cannot happen. The click callback and the Firebase child callbacks probably both run on the main thread, so nothing can write `url` while the handler is running. I still want to confirm that the listener is not registered on a background executor. If that holds, the copy adds only noise, and I read the field in both places.

Semester2 has the same kind of clutter. `onChildAdded` puts the snapshot string into `url1` and then into `url`. I assign the value directly. The last-delivered-child-wins behaviour stays as it is.

A test should pin down two cases. With `url` null, tapping opens no viewer. With `url` set, the intent's "LOAD_URL" extra equals the most recently delivered child value.